The home screen's sync card test only checks that pending clock-ins and vehicle markings get sent. It never checks that work-order data a technician leaves behind, such as a material applied to an order or a status change, also goes to the server when the card is tapped. The test also taps the card without making sure it is on screen, and it does not confirm the card passes through its updating state and ends in success. The test should cover a full sync of all these pending kinds, the way a technician would trigger it.

Right now the test that taps "Sincronizar" seeds only a clock-in through baterPonto(false) and a vehicle marking through marcarVeiculo(false). It opens the home screen and waits for the HomeViewModel syncState to reach PENDENTE. Then it clicks the card, runs the sync job service, and asserts that the point and vehicle tables have nothing unsynced and that the fake server received them. So it says nothing about the other pending data the sync card is meant to push: materials applied to an order and that order's status history. It also never looks at the card's own state after the tap, so it cannot tell a card that started a sync from one that ignored the tap while the job ran anyway.

I want to seed order 5001 as its screens would leave it. That means an AtividadeDAO with status 6 and sync false, a MaterialMovimentacaoDAO of type APLICACAO taking quantity 2 from stock item 7002, and an AtividadeHistoricoStatusDAO moving from status 2 to 6. Building these through Gson from short JSON strings keeps the seeding compact. It also avoids depending on constructors whose shapes I would otherwise have to track, though I need to confirm the field names match what Gson maps onto these DAO classes. I save them through atividadeRoom.salvaAtualiza, movimentacaoMaterialRoom.salvar and atividadeHistoricoStatusRoom.salvar, which are probably the same paths the screens use.

With more content on the home screen, the card probably sits below the fold, and I should treat it that way regardless. A bare performClick on an off-screen node is unreliable, so I scroll to it first with performScrollTo. That matches what a technician actually does. After the click I idle the main looper so the view model's reaction settles. Then I assert the status is ATUALIZANDO before running the job, which proves the tap itself moved the card into updating. After executarSyncJobService I wait for SUCESS. Waiting on the state, not asserting it right away, covers the case where the completion is posted asynchronously.

For the outcome, the existing point and vehicle assertions stay. I add that materialAplicadoNotSync and statusNotSync come back empty, meaning local rows were marked sent. On the server side I check that stock item 7002 now reads quantity 48 and that activity 5001 has idStatus 6. That 48 rests on the fake server holding 50 for that item at the start. I need to check ServidorTeste's seed data, because if the stock differs the expected figure must follow it. I also need estado.primeiro and estado.atividade to exist with those lookup shapes.

An edge worth keeping in mind is ordering. The material and the history row refer to order 5001 by its BA and id, so the sync has to send them in a way the server accepts; the test pins that only through the final server state. No production code changes here. The test needs new imports for performScrollTo, Gson, and the two added DAO types.